On the project edit screen, tapping the stage field before any stage has been chosen crashes the app. Saving a new project that has no stage selected crashes it too. The deal date is also stored in the wrong unit, so deal times come out wrong. The screen should not crash when no stage is set, and the deal time should be stored in seconds.

The stage field keeps the selected stage id in the tag of stageEdit. The click handler unboxes it with (Long) stageEdit.getTag() into bundle.putLong. The save path for a new project casts it with (long) stageEdit.getTag() into project.stage. When nothing has been picked yet the tag is probably null, so both unboxings throw a NullPointerException. I'll guard each spot with a null check. If the tag is null, the bundle goes to SelectProjectStageActivity without a "stage" key, and project.stage is left at its default. That is less work than setting a default tag. A default would invent a stage the user never chose. The selection activity probably copes with a missing key, but I still need to check that.

In the date picker callback, viewModel.setDealTime receives calendar.getTimeInMillis(), which is milliseconds. The backend probably expects seconds, so I'll divide by 1000. Anywhere that reads the deal time back as milliseconds still needs a look. Tests should open the stage picker with no tag, save a new project with no stage, and check that a picked date is stored in seconds.